The increment history screen in the payroll section is hard to follow and maintain. Its view holder is typed as a connection-status data class although it holds the payroll list views. The action bar setup is an unclear one-letter call. The service method it uses is not named like the payroll endpoint it hits. The screen should read clearly and behave as it does now, with the up arrow and the same increment list. That consistency matters because the loan, advance and new salary breakup screens follow the same pattern.

Right now `IncrementHistoryActivity` inflates its view. It casts the root to `ConstraintLayout`, which throws `ClassCastException` if the root is anything else. It then builds a `ConnectionStatusDao` from the layout, recycler view, toolbar, logo view and the constant 8, and uses `binding.second` as the toolbar. The type name has nothing to do with payroll, so I want a payroll-specific binding type, `PayrollViewBinding`. It must take the same five constructor arguments and keep `second` as the toolbar so nothing downstream shifts. The action bar call `m(true)` says nothing about intent. A navigation click listener is attached right after it, so the intent is the home-as-up arrow, and I want to spell that out as `setDisplayHomeAsUpEnabled(true)`. I need to confirm that `m` really is that method before swapping it. The loan and advance screens get the same change.

I also want to rename the service method `getIncrementHistory` to `getPayrollIncrementList`. The loan and advance screens likewise move to `getProfileOtherDetailsByMonthValue`, so the service interface and any other callers need updating. That does not include the salary breakup screen, which calls `getSalaryBreakup`. The arguments (companyId, userId, userName) and the callback code 1 stay as they are. A test should check that the screen shows the up arrow, that back navigation works, and that the list request carries those three values and is handled by `PayrollResponseCallback` with code 1.